Several app classes are built by hand today instead of coming from dependency injection: the event logger, the auto-show promo manager, the rate-flow image file handler and the dialog helper. Consumers cannot inject them, and tests cannot swap them out. They should be resolvable from the app's Koin graph.

Today `servicesModule` registers ad and analytics pieces such as `AdAnalytics`, `AnalyticsSender` and the `FirebaseAnalyticsTracker` lifecycle callback. It has no bindings for `AppEventLogger`, `AutoShowManager`, `ImageFileHandler` or `DialogHelper`, so whoever uses these probably constructs them directly. I want to register each one here, with a scope that matches how it behaves. `AutoShowManager` keeps the auto-show state, so it becomes a `single`, which gives every caller the same instance. The logger, the image handler and the dialog helper hold no state of their own, so they become `factory` bindings. They take their collaborators through `get()`, and `ImageFileHandler` also takes `androidContext()`.

Those `get()` calls must resolve. The data module is gaining `SelectedUriStore`, `SessionStore` and an `ImageTaskStore`, and the other dependencies still need checking against their constructors. Call sites that build these classes by hand should switch to injection. A test should start Koin with the app modules and resolve each binding. It should assert that `AutoShowManager` comes back as the same instance on every call and that a factory-bound type gives a fresh one.